The portal web view misbehaves in a few ways. If a JavaScript alert or confirm dialog is dismissed with the back button, the page stays blocked waiting for an answer. A prompt is answered twice. When the server address is wrong or unreachable, the user sits on a broken page instead of being sent back to the login screen. An empty saved address is also turned into a bare "http://". The portal should recover cleanly in all of these cases.

In PortalActivity the chrome client builds AlertDialogs for onJsAlert and onJsConfirm. It wires the buttons to confirm or cancel the JsResult. It does nothing when the dialog itself is cancelled, for example by a back press or a touch outside. The JsResult then never settles and the page's script stays blocked. I'll add an OnCancelListener to both dialogs that calls result.cancel(), so any dismissal settles the result.

onJsPrompt already calls result.confirm() and then hands off to super.onJsPrompt, passing message where defaultValue belongs. Since the prompt is already answered, I'll just return true to say it was handled, with no second handling by super.

onReceivedError only reacts to errorCode 404. That check doesn't fit: this callback reports connection-level failures, so a bad host never reaches the 404 branch. I'll match ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT instead, because those are the cases where the login details are probably wrong. These codes come from WebViewClient and are in scope in the subclass. The tip text stays as it is, and so does the call to goLoginActivty(). getLoginURL prefixes "http://" whenever the address lacks it, which turns an empty preference into "http://". I'll skip the prefix when the string is empty.

A test should cancel the alert and confirm dialogs and assert both JsResults were cancelled. It should fire onReceivedError with ERROR_HOST_LOOKUP and assert that LoginActivity is started and the portal is finishing.